On the take-out settings screen, pressing submit closes the screen immediately, before the server has answered. If the save fails or the server rejects it, the user never sees the error, and a rejection with a non-"0" status shows nothing at all. The screen should stay open until the save succeeds, show the server's message whatever the status, and close only after a successful save.

Right now the btn_submit case calls takeoutSettingOperate() and then finish() straight away, so the handler receives the reply after the activity is gone. In the SUCCESS branch, the outer check only lets status "0" through, which makes the inner else that toasts the message for other statuses unreachable. The FAILE branch shows the poor_network toast, but by then the screen has already closed. So the user can't tell whether the settings were saved, and can't retry without reopening the screen.

I'll remove the immediate finish() and set a flag, finishOnSave, when submit is pressed. In SUCCESS, I'll gate on msg.obj being a JSONObject instead of status "0", so the message is shown for any status. I'll call finish() only when status is "0" and the flag is set. The handler probably serves other requests too, and QUERYSUCCESS already exists for loading, so I don't want some unrelated success to close the screen. That's why I'm using a flag rather than finishing on every SUCCESS. On a non-"0" status and on FAILE, I'll clear the flag so that a later, unrelated reply can't close the screen.

Tests should pin down four things. A successful save toasts and closes the screen. A save with a non-"0" status toasts the server message and keeps the screen open. A network failure shows poor_network and keeps the screen open. A retry after a failure still closes the screen on success.